In LendViewModel, fetchCompanies subscribes to the logistics-codes request with no threading set. The network call may then run on the calling thread, probably the main thread, and the result may come back off it. The request should run in the background and deliver results on the main thread, as other view-model calls do.

fetchCompanies calls Api.createGameService().getCardsBackLogisticsCodes() and subscribes LendCodesSink straight away. It sets no subscribeOn and no observeOn. Other calls in this class use the RequestScheduler helpers applySchedulers and schedule, so threading is handled there. This call skips them and inherits whatever thread it is invoked from. The same gap exists in HomeViewModel, CashViewModel and LogisticsViewModel, so I'm fixing them all the same way.

I won't route this through schedule or applySchedulers. CashViewModel's comment ties the missing loading indicator to the absence of a loadingState, and the helpers probably attach loading behavior. I still need to check that. Adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly keeps the quiet, no-indicator behavior and fixes only the threading. That needs the two RxAndroid/RxJava imports. A test should check that the request runs off the main thread and that LendCodesSink receives on the main thread. Scheduler hooks can make this deterministic.